The draw-date axis tests still demand that DateTickSource step through fixed 1‑2‑5 tick sizes. That ladder is not what the axis needs to promise. The tests should check only what users see, the draw-date labels of the live list, so tick sizing can change freely.

Today `choosesOneTwoFiveUnits` builds a DateTickSource over an empty draw list and pins exact sizes. `getCeilingTickUnit(0.3)` must give 1, `getCeilingTickUnit(3)` must give 5, and a ceiling for a `NumberTickUnit(11)` must give 20. `getLargerTickUnit` must give 10 for 5 and 100 for 50. Those numbers tie the test to one stepping scheme. It is also the only reason the test file imports `NumberTickUnit`. What matters for the chart is covered by `labelsShowDrawDatesOfTheLiveList`, which stays.

I could rewrite the expected sizes to match a new ladder, but that just re-pins an internal choice. So I drop the test and the now-unused `NumberTickUnit` import, and keep the `TickUnit` import, which probably the label test still uses. I still need to check whether anything else relies on the 1‑2‑5 sizes, for example with an empty draw list. The remaining test should keep asserting that the labels read as the draw dates of the live list, including after that list changes.